The executor that runs PDF downloads in PdfItemLiveData is named mJsonLocalLoadExecutor, as if it loaded local JSON. That misleads anyone reading or changing the download queue and cancel logic. The name should describe what the executor actually does.

In PdfItemLiveData a single-thread ThreadPoolExecutor runs AsyncSinglePdfLoader tasks one at a time, in submission order. cancel() clears its queue and purges it, so only queued loads are dropped and a running download can still add its item. The field is called mJsonLocalLoadExecutor. The name has nothing to do with what the executor runs, so someone looking at cancel() or the submission path could easily think a JSON loader is involved. I'll rename it to mPdfDownloadExecutor and update the submission call and both lines in cancel().

PdfLiveData has a field with the same stale name wrapping its own pool, so I'll rename it there too. That keeps the two classes consistent. I'm not extracting a shared executor: the pools differ in size, and this class's single thread is what guarantees ordering. Behaviour stays the same: same pool parameters, same queue, same cancel semantics. I still need to search the project for any other reference to the old name, so I don't need new tests, but a compile check and the existing tests should pass unchanged.